The composable lambda classes in the UI code still refer to Compose and Kotlin types by short, unclear names. The composer is typed as P.r_2, modifiers as b0.q_2, and the Unit return as Unit.a. This makes ActionButtonLambda and its siblings hard to read and hard to check against the real Compose API. The fields, constructor parameters, casts and return values should use the actual types, so that a reader can tell what each one is. None of this should change behaviour.

ActionButtonLambda keeps a b0.q_2 in its shape field. That field is really the modifier passed to CardContent.TextInputField, as the constructor's modifier2 parameter already suggests. The invoke method casts its first argument to P.r_2, which is the Composer handed on to TextInputField, and it returns Unit.a. I want Modifier for the field and the constructor parameter, Composer for the cast, and Unit.INSTANCE for the return. The sibling lambdas (InputFieldLambda, MultiLambda, DialogInvoker, ImageContentLambda) get the same treatment in their own files. A half-renamed set would be worse than either state, because callers building these lambdas must pass a Modifier, and TextInputField must accept it.

I keep the misleading field names, such as shape holding a modifier, interaction and indication, and leave the existing comments as they are. Renaming fields goes beyond a type cleanup, and other code may read them. The P.e_2.b0(12582913) call stays as is, as does the ignored incoming mask; any fix to those belongs in a separate change. The types w.e0_2, D.i0_2 and D.h0_2 stay too, because I'm not yet sure what they map to. What to check is that the project compiles, that every constructor call site still type-checks, and that the screens using these buttons still compose and respond to clicks the same way.